In the cloud images list, thumbnails sometimes land on the wrong row. When a view is recycled before its thumbnail URL arrives, another image's thumbnail is shown. After the background download, a stale row may also be refreshed. Each row should only ever show its own image.

In the bind path of CloudImagesAdapter, an async task resolves the thumbnail URL. When it completes, it calls holder.setImagePath on whatever holder it captured. It then launches an IO download of the thumbnail and switches to Dispatchers.Main to call notifyItemChanged(position). The callback fires long after binding. By then the holder may have been recycled for another item, or the list may have shifted. So the captured holder and the captured position can both point at the wrong entry.

My fix is to check holder.adapterPosition against the data before setting the image. I compare by reference to cloudImage and use getOrNull, because adapterPosition can be NO_POSITION or out of range. For the refresh, I look up the item's current index by identity and skip the refresh if it's gone. I use identity rather than equals so that equal-looking entries can't match. A test should recycle or reorder rows mid-load and check that each row shows only its own thumbnail.